Several data-binding classes, including the home-screen binding that extends FragmentHomeBinding, build their static view-id maps by reading ids from nested classes named ViewIds or Id on the app's R class. Android's generated R class keeps view ids in the lowercase nested class id. These references probably do not resolve, so the classes will not compile and the screens cannot inflate. Every id lookup in these bindings should point at the standard id class. Each slot number and the overall structure of each map should stay exactly as it is.

In the retailers-nearby binding, the static initializer fills a SparseIntArray named viewIds, mapping resource ids to slots. The comment says the slots run from 1 to 25. Two entries, progress_loader in slot 1 and imageView in slot 21, use the unqualified R with the lowercase id class. The other twenty-three entries reach into in.dravivo.leadrapp.R.ViewIds. The bindings in the other files follow the same pattern, some with R.ViewIds and some with R.Id.

Android's resource generation nests view ids in a class called id. I don't expect a ViewIds or Id member on the generated R, though I still need to check the project for a hand-written R-like class that might define them. If there isn't one, these references fail to compile. Even if something did compile against them, the integers might not match the ids the layout inflater assigns. mapBindings would then miss those views and fall back to tags or leave the fields null.

The fix is to rename the nested class in every reference from ViewIds or Id to id and change nothing else. Each id keeps its fully qualified package prefix where it already has one, and each keeps the same slot number. I considered adding a ViewIds alias class that forwards to R.id. I am rejecting that because an alias would keep the odd naming alive and could drift out of sync with regenerated resources. I also considered collapsing everything onto a single R import. That does not work, because the comments say two ids in this class come from a different R class than the rest, and ActivateCardsBinding and ProceedCancelBinding also mix com.lanravio.R with the app's R on purpose. Which R each entry uses has to stay as it is. Only the nested class name changes.

There are a few things I need to be careful about. The same id name can exist in both R classes. textView and ll, for example, appear under both the unqualified R and in.dravivo.leadrapp.R in different bindings, so I must not move any entry from one R class to the other. The slot numbers must stay in place, since the constructors index into the array that mapBindings returns. AmountEntryBinding in particular leaves slot 1 unmapped and depends on a tag. Duplicate names inside one map, such as the several textView variants, are fine as long as they are different resources.

Beyond this file, the same rename applies to EarningHeaderBinding, AmountEntryBinding, ActivateCardsBinding, ProceedButtonBinding, ProceedCancelBinding, BuyNowBinding and ServerResponseBinding. Some of these name the map viewIds and others sViewsWithIds, and I'll leave those field names alone. I also need to search the whole project for any remaining ViewIds or Id references, including other bindings and code that looks up views by these ids.

For tests, a successful compile is the first check. After that, an instrumented or Robolectric test should inflate the home layout through this binding. It should assert that fields in slots like rv_Retailer, tv_no_retailers_found and optionsrv are non-null and are the views with the matching ids in the layout. A similar check on AmountEntryBinding should confirm that slot 1 still resolves by tag while slots 2 to 10 resolve by id.